Equality checks and failure paths in this class go through several differently named helpers: `Checks.areEqual` for null-tolerant equality, `Failures.noBranchMatched` for an unmatched `when` branch, and `Failures.illegalArgument` for bad input. Other classes use still other names for the same jobs. This makes the code hard to read and easy to get wrong. The codebase should use one set of names, matching the Kotlin runtime's own helpers, in every class. Behaviour must not change: the same comparisons, the same throws and the same messages.

This class reaches shared runtime helpers under names that don't match the rest of the codebase. `Checks.areEqual` performs a null-tolerant equality check in several places. It guards the platform `updateState` so a stale `TextInputSession` never receives input state. It detects clamping of an animated value to its bounds. It decides whether `onValueChange` fires when only the selection changed. It also runs two comparisons in the focus search: one against the origin, and one against `controller.rootNode`, which leads to the "Focus search landed at the root." illegal state. `Failures.noBranchMatched` rejects an unknown ordinal, and `Failures.illegalArgument` reports a duplicate registry key. Sibling classes are being moved onto `Intrinsics.areEqual`, `Unreachable.noWhenBranchMatched` and `Checks.illegalArgument`, so this file has to follow or it will drift from them.

For equality I will use `kotlin.jvm.internal.Intrinsics` directly, which needs an import. A local wrapper would work, but it would just be one more alias to keep consistent. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `Checks.areEqual` behaved the same way. If it didn't, the stale-session guard and the clamp check could quietly change when the current session or `bounded` involve null.

The failure helpers need the most care. `Checks` currently provides `areEqual`, and it will now be used for `illegalArgument`, so I must check that `Checks.illegalArgument` exists and accepts the three-part form ("Key ", key, " was used multiple times "). A sibling class calls it with a single string, so both forms are probably needed. Its message must come out exactly as before. `Unreachable.noWhenBranchMatched` must throw, as `Failures.noBranchMatched` did. Otherwise the `return null` after it would become a real return value instead of dead code. Once every caller has moved, the old `Failures` helpers and `Checks.areEqual` are probably unused and can go. The other files using `Capacity`, `Errors` and similar helpers are moving to `CollectionFactory.collectionSizeOrDefault` and the same failure names.

Tests should confirm that nothing observable changes:
- A stale session gets no `updateState`, but the state callback still runs.
- An out-of-bounds value is clamped, stops the animation and is reported as clamped.
- A selection-only edit updates `valueState` without calling `onValueChange`.
- A focus search returning the origin yields false without calling `onFound`, and landing on the root raises the illegal state.
- An unknown ordinal throws.
- Registering a key twice fails with the same message.